The supervise flow jobs test stops once a finish request reaches published status. It never checks that the dynamic record created for that finish opens the finish request itself. A bad dynamic id should also show a failure page instead of breaking. Extend the test to cover both.

The test already drives a finish request through approval. It asserts the 40/40 status and that the finish request's view shows docStatus 30. What it doesn't cover is the dynamic entry the finish writes into km_supervise_dynamic. Users reach the finish from that entry, so if the link is wrong they land in the wrong place. I look the dynamic up directly through the dataSource bean. I query fd_id where fd_model_id equals the finish request id, since the test has no other handle on that id. There should be exactly one row. I take the first with r.next() and let the test fail if it's missing.

I fetch the dynamic's view page with KmssServer.page as admin, not with go. That keeps the raw response, so I can check that location ends with the finish request's view URL for that id. The assertion is on the redirect target, not on rendered content. For the edge case I prefix the id with "x" so it matches no record. The page should then contain 操作失败, the failure text. A failure page there means an unknown id is handled; a server error would fail the test.